The level tracker that saves a player's furthest won level no longer matches the game's mode type or the level-result message. It reads a mode field and a result field that those types no longer expose, so progress saving breaks. Wins should again be saved under the same per-mode preference keys, so the main menu keeps resuming each mode at the right level.

Today the tracker compares `modeKey` against `GameMode.PUZZLE.key`, `ARCADE.key`, `DELUXE.key` and `POPPER.key`, and reads `result.levelNumber`. The mode enum now only exposes `id`, its label in progress, stats and analytics. The level message carries its level behind `getLevel()`. So I switch the four comparisons to `.id` and read the level through `getLevel()` in both the comparison and the assignment. I use the accessor rather than the public `level` field because it is the message's stated way to read the level.

The logic stays as it is. A win is saved only when strictly past the stored level, so with 5 stored a win on 5 saves nothing and a win on 6 stores 6. The preference names "LastLevel", "ARCADE_LEVEL", "DeluxeLastLevel" and "PopperLastLevel" must stay the ones `LevelProgress` reads back, keyed by the same `id` values. Screens probably need to pass `mode.id` when building the tracker, as the Popper screen does. A test should win Popper level 6 with 5 stored and expect "PopperLastLevel" to become 6. It should also check that a repeat win on 5 leaves the stored level unchanged.